A port on an edge end cannot redraw itself today, and when it changes, the edge that holds it keeps showing its old state. Ports should draw as a small handle-coloured marker at their anchor, and changes to a port should make the owning edge refresh, so edges stay current.

Right now PointProvider stores an x and y offset and can find an anchor on an end figure and a boundary point, but it has no link back to the edge shape that uses it. It also cannot paint itself. So when a port moves, nothing tells the edge that its cached geometry is out of date. I will add a package-private field for the owning ShapeBase, set once the port is placed on an edge. A protected notifyChanged will call invalidate on that shape when one is there and do nothing when it is null, so a free-standing port is harmless.

The owning edge probably has to fill in that field when it takes the port, and the setters should call notifyChanged. Both of those need a look. For painting, I will draw a filled square at getAnchorX and getAnchorY for the given figure, using Figure.getHandleColor. This matches how handles look. A test should check that a change invalidates the owner, and that an unowned port does not throw.